The live-history replay test only checks the message rows that are on screen right after the list loads. It confirms two messages, so rows further down could fail to render without the test noticing. It should check every row in the replayed history, including "先看支撑", "开工大吉" and the V-strategy publish notice.

Right now the test builds LiveHistoryActivity, waits for rows in rv_msg_list, and calls texts once to gather strings from whatever views the RecyclerView has attached. It then asserts that "今天看多" and "小嘉打赏老贵" are among them. A RecyclerView only binds the views that fit in the viewport, so a single pass probably misses later items. That means the test can't catch a broken view type or bad binding lower in the list, like a strategy-publish row.

I'll step through the adapter from index 0 to getItemCount() - 1. At each index I'll call scrollToPosition and idle the main looper so the layout pass runs, then collect texts into the same list. Duplicates from overlapping passes don't matter because the assertions only use contains. Next I'll add assertions for "先看支撑", "开工大吉" and "发布一条关于【短线出击】的V策略". The existing checks on the down-message request query stay as they are.